The editor-action listener on the email code screen stores the field it reads the verification code from under the name "emailField". That field actually holds the code the user types, so the name misleads anyone reading or wiring up the listener. The name should match what the field contains.

EmailCodeEditorActionListener takes the activity and a TextInputEditText. When the editor action fires, it shows the loading view, reads the text from that field, and passes the result to activity.viewModel.verifyCode. The value is the verification code, but the constructor property is called emailField. That suggests it is the field where the email address is entered, and it invites wiring the wrong view. I am renaming the property to codeField and updating the one place it is read. The behaviour stays exactly the same: the same loading visibility change, the same toString of the text, the same verifyCode call.

The parameter is positional, so callers that pass it by position compile unchanged. Any call site that uses the named argument emailField = would break and needs to be updated. The activity's construction of this listener probably deserves a look. No new test is needed beyond confirming that the existing code-submission path still verifies the typed code.